Several calls in the dashboard activity that send data to connected BLE devices pass a bare 0 or 1 as the write-type argument to the service's writeCharacteristic. These are the calls that send the music sync level, the program pattern strings and the "L,<level>" power-level commands. Nothing at the call sites says which number means a command write and which means a data write. That makes the code hard to read and easy to get wrong. The calls should say what kind of write they make, and what each sends to the device must stay exactly as it is now.

Today DashBoardActivityV2 calls mBluetoothLeService.writeCharacteristic with literal integers as its second argument. The music sync loop passes 1 for every connected device whose BuwiTypeV2 is not NONE. sendBleProgramPattern passes 0 for each entry in patternString. sendPowerLevel and sendPowerLevelForce both pass 0 with the Locale.US "L,%d" string. Someone reading these calls has to open the service to learn that 0 goes to the command characteristic and 1 to the data characteristic. A future call could pick the wrong one and nothing would catch it.

BluetoothLeService appears to already define named constants for these channels, CMD_WRITE and DATA_WRITE. I plan to use them: CMD_WRITE where 0 is passed now, DATA_WRITE where 1 is passed. I still need to confirm that CMD_WRITE is 0 and DATA_WRITE is 1, because the whole point is that runtime behaviour does not change. I considered turning the int into an enum or adding separate methods such as writeCommand and writeData. Both would mean changing the service's signature and every other caller, which is more than this cleanup needs. The existing constants make the intent clear at the call site for free.

Only the call sites in this activity change. The conditions around each write, the log messages and the formatted strings all stay as they are. I should also search the rest of the project for other writeCharacteristic calls that still pass bare integers. A check should pin down that each path still selects the same characteristic: command writes for patterns and power level, the data write for music sync.